The button on the screen confirming that an email address was added does nothing useful outside onboarding. It only tries to go back through the onboarding activity. From the portal flow, tapping it should take the user to the home screen instead of leaving them stuck.

Right now the click listener in AddEmailAddressSuccessFragment calls requireOnboardingActivity(), casts the result to BaseBindingActivity, and fires onBackPressedDispatcher.onBackPressed(). That assumes the fragment is hosted by the onboarding activity. When the same success screen is reached from the portal flow, through opportunity_add_email_address_success_fragment, that assumption probably fails. Depending on how requireOnboardingActivity behaves, the button either throws or falls through the safe-call chain and does nothing. Even a working back press would only return to the email form, which is not where the user wants to be. The button reads as Home, so the screen should move explicitly to R.id.home_fragment using the shared navigateTo helper in app.common. That keeps the fragment free of any particular host activity.

This also lets me drop the BaseBindingActivity import and both requireOnboardingActivity imports. I still need to check whether the onboarding path expects this button to pop back instead of going home. I also need to confirm that navigateTo can reach home_fragment from this graph.

A test in PortalScreensTest should go further than the success title. It should click the screen's Button and wait until main.at() is home_fragment, then keep the existing check that the saved email is jane.new@mail.test.